The activity and adapter code across the app still wraps every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic on the platform, these casts are redundant. They clutter the view-binding blocks and trigger IDE/lint warnings about redundant casts. The special-effect theater screen is one of the worst offenders: it has a long block of casts in its setup and more inside the loop that builds movie list items. I'd like these casts gone so the code is cleaner and warning-free, with no change in behaviour.

In `SpecialEffectTheaterAct.onCreated`, each view lookup currently has its own explicit cast. The cast matches the declared type of the target: `PullToRefreshScrollView` for `mSvTheater`, `LinearLayout` for the three theater content containers and the no-data layout, `TextView` and `View` for the tab labels and indicators. `mVMarchenTheater` and its siblings are even cast to `View`, which does nothing at all. In the loop that inflates `special_effect_theater_list_item`, the poster, name, date, length and time views are also cast one by one on `view.findViewById`.

These casts date from before `findViewById` returned a generic `T extends View`. Now the compiler infers the type from the assignment target. That holds for the activity method and for `View.findViewById` on the inflated item, so the casts only add noise and draw redundant-cast warnings. Other activities and the exhibits list adapter have the same pattern, and I want to clean them the same way so the code base stays consistent.

I considered moving to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a tidy-up. Wrapping lookups in a helper would likewise add indirection for no gain. Dropping the casts while keeping the declared types works because every assignment here targets a variable or field that already has a concrete type.

Inference needs a typed target, so I have to check each case. Every lookup in this file assigns to a local or field, so inference works. Calls used directly in an expression, like `findViewById(R.id.tv_search).setOnClickListener` in the search screen, already need no cast and stay as they are. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. This relies on the compile SDK being recent enough to have the generic signature. I'll confirm the module's compileSdk. Nothing else in this file needs to change. The listener, the `result` loop and the list handling stay the same.

No new behaviour comes with this, so the check is a build plus a smoke run of the theater screen. Confirm the tabs switch, the no-data layout shows, and list items render with the poster and text. A UI test that opens the screen and checks the three content containers and item fields are found and filled would guard against a lookup ending up on the wrong type.